In the rebate-expend injection wiring, the provider that supplies a PreferenceHelper to the presenters is named `schedulerProvider`. The name is misleading: it suggests a scheduler, and a comment has to warn readers that the name is wrong. The wanted outcome is that the name says what the provider actually supplies, so the wiring reads correctly without that warning.

Today, `initialize` in DaggerRebateExpendComponent builds a Factory<PreferenceHelper>. Its get pulls the helper from `appComponent.provideApiTool()`, and a null result throws a NullPointerException. The factory is stored in a field called `schedulerProvider` and passed to `RebateExpendPresenter_MembersInjector.create`. That injector keeps it in a field of the same name and hands it to `BaseMembersInjector.injectPreferenceHelper`. The value is always a PreferenceHelper, so only the name is wrong. The comment opening with "Despite the field name" exists only to explain that mismatch.

I'll rename it to `preferenceHelperProvider` everywhere it travels and drop the "despite" wording from the comment. This is better than keeping the name and just documenting it. The same misnaming appears in DaggerRebateExpendOutDetailComponent and RebateExpendOutDetailPresenter_MembersInjector, including the injector's constructor and `create` parameters. Those files change alongside this one so the wiring stays consistent. Behaviour should not change: the null check, the assert in the injector constructor and the injection call all stay as they are. A test only needs to confirm that the presenter still receives the PreferenceHelper after injection.